Tidy a few awkward expressions in InventoryTracker without changing behaviour. The delta for a removed item is written as zero minus the count. The source ID for storage items calls toString() on the UUID explicitly, which string concatenation already does. The border and cloth colours are copied into throwaway locals before being stored. Plain forms make the tracking code easier to read.

The item-diff loop records a negative delta for any item in prevItems that has vanished from curItems, but it writes this as "0 - entry.getValue()". A plain unary negation says the same thing more directly. For an int count the two are identical, including for Integer.MIN_VALUE, so nothing about overflow changes. In the storage branch, the source ID joins the stack's display name, "::", and storageUuid. Concatenation already calls toString() on a non-null object, so the explicit call adds nothing. If storageUuid could ever be null, the explicit call would throw where concatenation gives "null". That is probably not a real case, since m_128342_ returns a UUID that is already in use, but it is the one behavioural difference worth keeping in mind.

The borderColor and clothColor locals are each used exactly once, right after being read from rootTag, so I inline the reads into the map puts. The type checks against 99 stay as they are. No other code depends on these locals. A test only needs to confirm that deltas, source IDs and colour maps come out the same for a sample inventory change.